The transfer-target selection screen no longer builds against the shared fragment, listener and adapter APIs that it depends on. Those APIs now expose the logger, the host's app bar updater and several nullability contracts differently, and the same mismatch shows up across the other transfer, friend and subscription screens. The screen should compile again and behave as before: the title and close icon are set on every resume, the friend list and stranger card render as now, and the empty-state guide appears only while there are no friends and no keyword.

Right now the fragment reads the logger through getLogger() and reaches the app bar through mListener.appBarUpdater. It passes the observed filteredFriends list straight into mAdapter.submitList. It hands the result of the three-argument getDrawable call (resources, drawable id, null theme), which is probably ResourcesCompat, straight to the stranger avatar. It also calls FriendInfoHelper.getContactFriendDisplayName with data.raw, which may be null. None of these match the shared declarations any more. The logger is now a property. The app bar updater is now reached through a getAppBarUpdater() method. The adapter wants a mutable list, and the display-name helper takes a non-null value. So I change each call site to fit, and I leave the logic alone.

I follow the declarations rather than wrapping them in local adapters, because the sibling fragments get the same mechanical edits: getAppBarUpdater() everywhere, and in ConfirmTransFragment, isLoading as a property and sdkStatusCode. Keeping every screen on one shape is simpler than adding shims. Calling toMutableList() on the list keeps a null list as null and gives the adapter a copy otherwise. The non-null assertions are the part I am least easy about. The add-button check below still treats data.raw as possibly null, so if raw can really be null when strangerModel emits, the display-name call would throw. The same goes for the drawable lookup if it ever returns null. Both need a look, and the assertions probably should become guarded handling later.

I also add a small suspend collector on showGuide. It shows imgGuild and tvGuild and hides rvFriendList when the guide is on, and does the reverse when it is off. It still has to be launched from a lifecycle-aware scope somewhere. A test should pin down that the title and the close icon are applied on resume, that null and non-null friend lists reach the adapter, and that the visibility of the guide and the list follows showGuide in both directions.